When a user's head image is requested, the user info service calls the remote email-verification-code endpoint instead of the head-image endpoint, so the request is sent to the wrong service and no valid avatar comes back. The call should target the configured head-image API.

The method that builds the head-image request takes scHost and appends scUserEmailCodeAPI. That is a copy-paste slip from the email code method. The remote side receives a "name" parameter on an endpoint meant for something else, so the avatar lookup can never work. The service has no field for a head-image path yet, even though the other remote paths are all injected with @Value from the "sc.user.*" keys.

I will add a field scUserHeadImgAPI, bound to a new "sc.user.head" property alongside the others, and use it when building the URL. Hard-coding the path would break the pattern the class already follows, so I am not doing that. The key probably still needs adding to each environment's properties file. Without it Spring will fail at startup on the unresolved placeholder. A test should stub the remote host and check that the head-image call reaches the "sc.user.head" path with the name parameter, and that the email code call still goes to its own path.